When a screen closes while its played-time stats are still loading, the pending load keeps running. When it finishes, it still writes its result into the view model that was torn down. Closing a screen should cancel its outstanding stats load, so that a cleared view model never gets a result and no work outlives the screen that asked for it.

In PlayedTimeViewModel, loadStats subscribes to the database query and puts each emission into result.value. The Disposable returned by subscribe is simply dropped. The class extends DisposableViewModel, which keeps a disposables map that is probably disposed when the view model is cleared, but nothing registers this subscription in it. So clearing the ViewModelStore does nothing to the in-flight query, and the callback still runs later. The smallest fix is to chain .also { disposables["loadStats"] = it } onto the subscription. That uses the existing clearing path and needs no separate field or extra onCleared override. Keying it by name should also mean a repeat call replaces the earlier entry, though I still need to check what the map does with a replaced Disposable that was never disposed.

For the test, I'll extend GuestStatsTest. It builds a view model through ViewModelProvider with PlayedTimeViewModelFactory on a fresh ViewModelStore, calls loadStats(0, 1), and clears the store right away. Then it sleeps and idles the main looper for up to 25 rounds, stopping early if a value shows up, and asserts that getResult().getValue() is still null. That pins down that clearing really cancels the load.